Play on the game board misbehaves in several linked ways. In a swap turn the two picked cells are not kept properly. In duels the computer walks to the wrong cell. The end-of-round duel text shows unrelated numbers. The score achievements check the wrong counter. Several per-phase timers are started, reset or stopped at the wrong moments, and one-shot messages and slides fire on the wrong flags. End-of-level stats are never totalled. The "#6736" cheat toggles the wrong thing. Play should follow the game's rules from start to finish so the play-job tests pass.

The board keeps its state in many loosely named fields, and several of them are read in one place and written in another under a different name. The swap pick in the action handler stores the first cell in defaultSpeed and the second in firstPick. The reset before targeting clears defaultSpeed and firstPick, and the neighbour check reads defaultSpeed. The AI walk has its own mix: the target row is in currentScreen and the column is in secondPick. On arrival at the first swap target it copies fromRow into secondPick and defaultCol into currentScreen. Nothing holds together as a pair of picks followed by a pair of target coordinates.

I want one consistent model. firstPick and secondPick become the two swap picks. An already-marked cell drops the pick, and picking the same cell twice clears both. For the AI walk, fromRow and currentScreen become the target row and column, and on the first arrival they take defaultRow and defaultCol. I could rename everything instead, but the other code and the harness already read these names, for example the test's failure message reads cursorCol and cursorY. So keeping the names and fixing who writes what disturbs less. Those fields were also used for the duel result text, which now reads cursorFlag, cursorKind and difficulty. The branch for the single-player text checks gameMode == 0 instead of a pick index.

The timer calls also need care. Phase 0 and the cancel, confirm and start paths should probably stop timer 0 rather than reset or start it. Phase 7 and the level finish should reset timers 10 and 6 rather than start them. I still need to check FrameTimer's exact start, stop and reset behaviour before settling each call. finishLevel sets and clears finishing and advancing the wrong way round. It should raise advancing before the grid is cleared and drop finishing afterwards.

The message flags are similar. menuShown duplicates what textWrapped means, so I drop the field and use textWrapped. The phase-0 slide is gated on vibrationOn rather than storySeen, so the story flag no longer doubles as a slide trigger. The pending-message branch sets soundEnabled. The result paths set storySeen and creditsSeen where they set tutorialSeen and bossSeen. The final slide-back then checks creditsSeen. The one phase that set both tutorialSeen and storySeen becomes storySeen and bossSeen. The line tally increments hintIndex, which the achievement block already zeroes, instead of clearCount. Achievements 6 and 7 test lineCount plus bonusScore against 10000 and 100000, not moveCount. drawState calls paintBoard instead of the generic paint, which probably avoids recursing into the canvas paint. States 11 and 12 call accumulateStats on entry, so results are totalled whether the round ends in a result or a cancel.

Outside this class, the "#6736" cheat in GameScreen calls setPaused with the negated ready flag. It should call setReady, which makes it a plain toggle of boardReady. I need a look that setReady exists with that meaning.

Edge cases come from the pick logic. A pick on a cell whose bits 5/96 are set is rejected. Picking the same cell twice leaves both picks at -1 and done false. The AI must confirm the first target only while firstPick is still -1, and otherwise confirm and end. The tests should drive the real MIDlet through GameHarness. They should pin a full swap turn, the duel AI reaching both targets, the result text after a duel, the 10000 and 100000 achievements from lineCount, the reshuffle when no moves remain, and the "#6736" toggle of boardReady.